The class list screen in MyClassActivity sets the state of its error/empty overlay with bare integers: 1, 2, 3 and 4. A reader has to know EmptyLayout's internals to tell which one means loading, network error, no data or hidden. The same pattern appears in several other activities. The calls should say what state they set, using the meanings EmptyLayout itself defines. Behaviour must not change. The point is readability, and removing the risk of someone passing the wrong number when they edit these load paths.

MyClassActivity drives mErrorLayout through setErrorType with literal ints. It passes 2 before loading, both at startup and in the retry click listener. It passes 1 when NetworkUtils2.isConnected() is false, on a missing or unparseable response, on an exception, and in onError. After a successful response it passes 3 if class_list is null or empty, and 4 otherwise, when it also hands the list to the adapter. The numbers carry no meaning at the call site. That is how a confusing case goes unnoticed: code 0 with a missing data field lands in the "no data" branch, as the existing comment notes.

The fix is to replace each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4. One alternative is private constants in this activity. That would duplicate the mapping, and it could drift from EmptyLayout's own definitions. Using EmptyLayout's constants keeps one source of truth. Before relying on this, I need to confirm those constants exist there with exactly these values. Otherwise the swap is not behaviour-neutral.

The same literal calls appear in other activities, including BLStudentHomeworkCorrectActivity, BLAssignmentDetailsActivity, DynmicListActivity and DynmicLikedUnreadActivity. They get the same substitution, including the ternaries that pick 4 or 3 by list size. No control flow changes, so there is no new edge case to handle. A useful test pins each path to the expected state: loading before the request, error when offline or when parsing throws, no-data for an empty list, and hidden for a non-empty list.